The image loader's overloaded load methods and the dictionary helper that decides whether a doctor type gets clinical entries have names that hide what they do. Callers pick overloads by counting boolean flags. Clearer names are wanted so every screen reads unambiguously and nothing visible changes.

Today the home doctor fragment checks `DictUtil.isDoctor(doctor.drType)` to show or hide the inquiry, report, appointment and schedule entries. It draws the logged-in doctor's avatar through `ImageLoaderFactory.loadImage` with two boolean flags and the gender-based resource as both placeholder and error image. Elsewhere the two-flag variants become `displayImageFull` and the single-flag ones become `displayImageResized`. The dictionary check becomes `isSpecificDictId`. This call site uses two flags, so it moves to `displayImageFull` with the same arguments, and the visibility check moves to `isSpecificDictId` on the same `drType`.

I keep this a pure rename at the call site and do not rework the visibility logic, because the goal is unchanged behaviour. I still need to confirm that the renamed helper returns what `isDoctor` did for every `drType`. I also need to find every other caller of the old names across the project. A test should check that the four entries are visible only for doctor types. It should also check that the avatar still loads with the gender-based fallback.